The download path uses MessageTypeSets.MediaType2 to label what is being downloaded, and in practice only RADIO (voice audio) is ever handled. That unclear name hides its purpose. The download classes should refer to a clearly named radio/audio type instead, so readers can tell at a glance what the download flow supports.

Right now DownloadStartTask stores a MessageTypeSets.MediaType2 and only does work in run() when the state equals RADIO. Any other value starts nothing and posts no result. DownloadStateCallback casts the Object type back to MediaType2 and removes the key from downloadingTasks only for RADIO. DownloadManager.startDownload takes MediaType2, and VoicePlayer sets MediaType2.RADIO on its TransferInfo. The name MediaType2 says nothing about its role, and the upload side is moving to a single MediaType, so I am switching the download side to MessageTypeSets.RadioType.

It has to be one consistent rename across DownloadStartTask, DownloadStateCallback, DownloadManager, TransferInfo, DownloadEvent and VoicePlayer. Otherwise the cast in onResult throws at runtime before downloadingTasks is cleared, which stops that key from ever starting again, or the == RADIO check between two different enum types fails to compile. The RADIO-only behaviour stays as it is. A test should start a RADIO download, check that its key is removed after the result arrives, and confirm that a repeat start with the same key works.